The authentication test environment builds its own user keystore and certificates step by step, even though the shared user-environment helper already does the same job for the keystore tests. The two copies can drift in user code, PIN or file handling. Authentication tests should get their user set up the same way as everywhere else, from one place. Setting up in the shared support folder must not leave request or certificate files there.

Today the `AmbienteAutentica` constructor creates a `ServizioTelematico`, makes a temp directory, and builds `../supporto/UTENTE.KS` with `GestoreKeystore`. It generates key pairs and PKCS#10 requests for a hard-coded `RSSMRA80A01H501U` with PIN `0123456789ABCDEF`. It writes `req.der` to the temp directory, has the service decrypt it and issue certificates into `certif.in`, imports them, and deletes the temp files. `AmbienteUtente` already runs this sequence, so I want `AmbienteAutentica` to build an `AmbienteUtente` on `../supporto` with its own `PASSWORD`, take its `servizio`, and take `UTENTE` from `AmbienteUtente.UTENTE`. `AmbienteUtente` uses its own `PIN` constant, and I should check that it matches the value the authentication tests relied on.

The catch is that `AmbienteUtente` writes `req.der` and `certif.in` into the folder it is given, and for `../supporto` that would scatter working files into the shared support folder. So `AmbienteUtente` should put them in a temp directory of its own, as this class does now. `GestoreKeystoreTest` reads `req.der` from the folder afterwards, so the helper needs to expose the request path as a field, `richieste`, and that test needs to switch to it. Because the test reads the file after construction, the helper can't delete the files right away. Removing them at JVM exit fits better, though I should make sure the directory actually goes once its files are gone. A test should pin down that the keystore test still decrypts the request file and finds two requests, and that the authentication tests still log in as the same user.